Promotion pages register a connectivity broadcast receiver on the host activity, and nothing ever unregisters it. Receivers pile up in two cases: when a page is replaced or thrown away, such as on a reload, a failed parse, or a merge into an existing page, and when the game stops. The result is leaked receivers and stale pages that still react to network changes. We want exactly one live receiver per kept page while the game runs, and none after it stops.

Each PromotionPage registers mConnReceiver on mAppInfo.getActivity() and never lets go of it. In PromotionPageImpl, several paths simply drop pages. setLocation overwrites the map entry with null. loadPromotionPageForLocation discards a page whose fromJsonFile fails. The download path discards a freshly parsed page when its JSON is invalid, and again after mergeData folds it into the old page. Stopping the game also leaves every stored page registered. I will add a destroy method on PromotionPage that unregisters its receiver, and call it at each discard point. For setLocation I will use the previous value that put returns. I will also add an onDestroy override in PromotionPageImpl that walks mLocations under its lock and destroys each non-null page.

Calling unregisterReceiver twice for the same receiver would probably throw, so each page must be destroyed only once. That means at each discard point I destroy only the page being dropped, never the one kept in the map. In the test I will count the application's registered receivers whose class is an inner class of PromotionPage, matching on the class name with a "$" suffix. After a location has loaded, reloaded and been clicked, exactly one should remain, because the merged-away page must not leak. After game.stop() the count should be zero. This pins down both the discard paths and the teardown.